Several activities in the app repeat the same toolbar setup in onCreate: inflate the container layout, install the toolbar as the support action bar, clear its title and enable the up arrow. Most of them also handle the up arrow by finishing. This duplication should go, so every screen behaves the same and new screens need no copying.

Today GourmetClubLoginActivity calls setContentView with R.layout.activity_container, sets the toolbar as the support action bar, sets an empty title and enables up navigation, then also calls setHomeButtonEnabled. AboutUsActivity, WebViewActivity, CropImageActivity, FavoritesActivity and DetailsActivity do almost the same. Most of those also override onOptionsItemSelected to finish on android.R.id.home. I am moving the layout and toolbar setup into RenmevikActivity as setContentViewWithToolbar, which returns the ActionBar so callers can still adjust it. FavoritesActivity sets its own title, and this activity keeps setHomeButtonEnabled. The up-arrow handling probably belongs in the base class too, since the other activities drop their overrides.

DetailsActivity also loses its share menu for news and events. That behaviour needs a look so it is not lost, because the base class probably does not add it. The comment here says the fragment sets its empty title when attached, so clearing the title in the helper must happen before the fragment is added, which the order keeps. A test should check that each screen shows a toolbar with the up arrow and no stray title, and that pressing up finishes the activity.